Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 26, 34 and 35, in this class and across the project. A reader has to remember which Android release each number means, and the checks are easy to mistype. The checks should name the release they gate on, so each one reads clearly, while every branch keeps behaving exactly as it does today.

In `WorkflowComponentCompanion`, four version gates use raw integers. `putBundledParcelable` checks 35 together with `PREVIEW_SDK_INT > 0`. The transition override after `startActivityForResult` picks `overrideActivityTransition` from 34. `sendBroadcast` and `startService` switch behavior at 26, one through `SdkChecker.instance().isAtLeast`. I'm replacing each number with its `Build.VERSION_CODES` name: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, and O for 26. The same sweep covers other classes, including R, P, Q and S checks and the `== P` equality checks. Those equality checks have to stay equality and not turn into `>=`. I'm keeping each comparison operator and each extra condition as it is, such as the preview check. Only the literal changes.

The constants are static final ints, so the compiler inlines them. Reading VANILLA_ICE_CREAM on an older device therefore adds no runtime field lookup, and no branch should change. `isAtLeast` still receives an int, so its signature stays as it is. The new names probably need compileSdk 35 or higher, which I should confirm in the build config. A test should check that behavior stays the same at the boundaries: 25 versus 26 for broadcasts and services, 33 versus 34 for transitions, and 35 with and without a preview SDK value for the parcelable path.